The request classes in the infoflow package still build on the older net-core types for their callback, their request parameters and the body encoder. The rest of the infoflow module is moving to the config2 types. ConstellationRequest and its sibling requests should accept and use those types, so that they fit the updated HttpRequest2 base and callers don't have to keep two parallel sets of callback and config objects.

ConstellationRequest takes a name, a needInfo flag, a RequestConfig and a RequestCallback, and passes the callback and config to HttpRequest2's constructor. To build the body it gzips the payload, closes the gzip stream so the bytes are complete, touches NetworkParamsHolder, and runs the bytes through BodyEncoder.encode. Any exception leaves the body null. The sibling requests (CommentRequest, RolesRequest, RelatedLogRequest, ArticleRequest, DirectRequest, ChannelFeedRequest) get the same migration. So ConstellationRequest has to switch too, or it stops matching the constructor and encoder the rest of the module expects.

This is a type swap and nothing more: InfoflowParams replaces RequestConfig, InfoflowCallback replaces RequestCallback, and InfoflowConfig.encrypt replaces BodyEncoder.encode. Parameter order stays (name, needInfo, config, cb), and the gzip-then-close ordering stays the same. The null-on-failure path stays too. I'm not adding adapter wrappers around the old types, because the siblings drop them outright. Callers that construct ConstellationRequest probably need their arguments updated and still need a look. A test should check that the body equals InfoflowConfig.encrypt applied to the fully closed gzip output, and that it is null when encoding throws.